The goods SKU editing test types new price, group price and stock into the first SKU row, then deletes the second row before saving. The saved SKU then probably lacks the typed values. The test should reliably check that both the deletion and the edits reach the server.

Today the test fills etPutong, etPintuan and etKucun on row 0 of the SKU list. It then clicks imDelete on row 1 and waits until the server's "红富士苹果" goods has one SKU. It calls rows(root, R.id.xRecyclerView, 1) but throws away the result, and then saves through navi_right_txt. The delete goes to the server right away, so the screen probably reloads or rebinds the list afterward. That can reset row 0's fields to server values or leave the test holding stale views. As a result the saved SKU may not carry 26.80, 22.00 and 88.

I want to reorder the steps. I delete row 1 first and wait for the server to drop to one SKU. Then I reassign s from rows(...) with a count of 1, so I work with the list as it now stands. Only then do I type into row 0 and save. Each step then waits on settled state, and the test does not rely on how the list keeps unsaved input across a reload. The first assertion on the original "29.90" stays before the delete. The final check should confirm that the single remaining SKU on the server holds the edited values.